In ActionReceiver, each button case first builds the player-service intent in a throwaway local variable and then starts it on the next line. The indentation is also mixed, and there is trailing whitespace. The handling reads cluttered. It should be tidied so each case starts the service in a single consistent statement, while still sending the same command numbers.

For the case just above case 2, and for case 2 and case 3, onReceive builds an intent for mService.POWERAMP_API. It pins the package to "com.lanvobex.audioplayer", puts a fixed "cmd" extra in it (5, 1 and 4 respectively), and stores it in a local named poweramp, poweramp1 or poweramp2. It then calls context.startService with that local. None of these locals is used again, and the case 3 line is indented with a tab while its neighbours use spaces. The variables add nothing except three names that differ only by a numeric suffix.

I will fold each one into a single context.startService call with the intent built inline, and use the same space indentation throughout. I am not pulling the repeated intent construction into a helper. That would be a bigger refactor than this cleanup needs, and the inline form keeps each case self-contained next to its comment. The behaviour has to stay identical: same action, same package, same cmd value per case. A test should pin down that each button number still starts the service with its own cmd extra, and that the package is unchanged.